Several callbacks on the chat screen's View contract have names that describe something other than what they do. appendMessages actually takes rows out of the list. onRetry leaves multi-select mode. onSwipeRefresh opens or closes the chat list. hideEmojiPanel performs a one-time snap of the list to its expanded height. Other callbacks have the same problem. Anyone reading the presenter is misled about what happens on screen, for example after a batch delete. Each callback should be renamed to state its real effect, with no change in behaviour.

The View contract currently names its hooks after things they do not do. In ChatMainActivity, appendMessages removes the given rows from getMessageList, calls onRetry, notifies the adapter and sends the last-message event. The presenter calls appendMessages on the success path of the batch delete, so that call site reads as the opposite of what happens. onRetry is what cancelMultiSelect and the forward flow use to leave edit mode. onSwipeRefresh is what onDoubleTap and openChatList use to toggle the list. hideEmojiPanel consumes expandPending and snaps baseView to expandHeight. clearSelectedMedia finishes a load-more on smartRefreshLayout. getMessageCount returns 0 when the fragment is not added, and judging by its role it probably yields the top message id rather than a count. onKeyboardHide, onMessageTypeChanged, updateOnlineStatus and hideLoading probably mismatch in the same way, so I will name them after their bodies: clearing the last virtual id, notifying a single row, enabling pull, and confirming deletion of the selection.

I am renaming in place rather than adding aliases or wrappers, so there is only one name per behaviour. Parameters and signatures stay the same. Every caller has to move with the rename: the presenter call sites, the Activity overrides and their super calls, and the comments in ChatMainActivity that mention hideEmojiPanel. The abstract methods will fail to compile if anything is missed. The hooks with empty defaults will not. An override that lacks @Override, or any other View subclass, would silently stop being called, so every implementer of the contract still needs a look.

Tests should pin down the presenter wiring. A delete success should pass exactly the selected list to the removal hook. cancelMultiSelect and forwarding should exit select mode. onDoubleTap and openChatList should toggle the list.